getAppId() returns the unset static appId even when an app info object with an aid is available, so callers get a wrong app id. Separately, filling ids from saved prefs when there is no registrar can fail when the ids container is null. Both should behave sensibly.

In getAppId, when AppInfoUtils.appId is not positive and AppInfoUtils.appInfo is non-null, the code calls appInfo.getAid() but throws the value away and falls through to return AppInfoUtils.appId, which is still the non-positive value. The fix is to return getAid() directly from that branch. I could instead assign the result into AppInfoUtils.appId, but that would cache it in shared static state, which is a larger behavioural change than just reporting the value. A test should pin that with appId at or below zero and an appInfo present, getAppId returns the aid, and that a positive appId is still returned unchanged.

In the ids-loading method, the outer guard fires when ids is null or register is null. The inner branch only checks register and context, then reads "device_id" from SharedPreferences under PrefsConstants.PREFS_NAME and, for non-empty values, probably writes them into ids, which would dereference a null ids. Adding an ids != null check to that inner condition skips the prefs fallback when there is nothing to fill. A test should call it with a null registrar and null ids and expect no exception.